The new-account row in the bank-account picker no longer builds. The shared row layout and its row component were renamed and moved to a Kotlin property-style API, and the new-account entry of the bank-account item hierarchy was renamed. The sibling binders for saved banks and SBP are being moved over. This delegate needs the same update, so the "new account" row keeps its plus icon, accent tint, hidden plate, check mark, corners and click callback.

Right now NewAccountDelegate is typed on the old new-account item class. It sets the click listener on binding.rootRow and drives everything through binding.pocket with Java-style setters such as setTitle and setPlateVisibleForIconLeft. Outside bind it sets the title from R.string.cp_new_account, the cp_ic_plus_add_outlined icon and the cp_icon_accent tint. Inside bind it sets only the check icon and the corners. Those binding names and the item class have been renamed in the layout and the model, so this file no longer compiles.

I'll move the holder's type parameter to the renamed item class and point the click handler at the layout's renamed clickable root. I also need to confirm that this is the same container the SBP binder reaches through binding.root. Every row call moves from pocket to row. The title and plate visibility become property assignments, to match how BankRowBinder and SbpPocketBinder now use the component. I'm not adding compatibility aliases or keeping the old setter names on the row. The other binders have already dropped them, and a half-migrated API would only confuse later callers.

The behaviour has to stay exactly as it is. The click lambda still reads item when the click happens, so a recycled holder reports its current row. The constant title, icon and tint are set once per holder. The check mark and the isFirst/isLast corners are recomputed on every rebind. A test should bind one item, rebind the same holder with a different checked flag and position, and then check three things: the click callback gets the second item, the check icon and corners follow it, and the title is still the new-account string.